The popup dialog builder API has been consolidated under one set of setter names, so call sites that still use the old outside-touch option no longer match it. The stage filter dropdowns in BCTaskStageActivity need to use the current naming. They should keep dismissal by an outside touch turned off, as it is today.

In BCTaskStageActivity, two filter dropdowns are built with PopupDialog.Builder. Each one sets style PopDown, calls setOutsideTouchable(false) and setFocusable(true), sets the content view, and then calls showAsDropDown(anchor). Other call sites in the app are moving to a single vocabulary: setStyle, setCancelable, setCanceledOnTouchOutside, setContentView and showAsDropDown. The builder's older spellings, such as setOutsideTouchable, setOutsideCancelable and setTouchOutside, are probably gone or being retired. So the remaining work here is to replace setOutsideTouchable(false) with setCanceledOnTouchOutside(false) in both places.

I keep the false value so that a touch outside still does not close the dropdown. I leave setFocusable and the other calls alone, since they already use the current names. I should also look for any other leftover old builder calls elsewhere in the project. There is nothing new to test. At most, a manual check should confirm that a tap outside either dropdown still leaves it open.